The schedule action menu's nested class that pairs a dialog label with its action is called MenuItem2. The name says nothing about what the class is, and the trailing digit suggests a leftover or a duplicate. That makes the menu code and its click listener harder to read. The class should get a clear name that says it is one entry of the menu, a title plus the action run when it is picked. Every place that refers to it should be updated to match. Menu contents, order and behaviour must stay exactly the same.

Today ScheduleActionMenu declares an inner public class MenuItem2 holding a title and a Runnable action. The dialog-building code fills an ArrayList<MenuItem2>. It adds the day-off toggle only when the weekday has regular hours or the first loaded work slot entry is not empty, and its label and ClearDayoffTask follow isDayoff. It always adds the adjust-schedule and available-time entries. It then copies the titles into a String array whose index matches the list index. MenuClickListener keeps the same ArrayList and runs items.get(which).action. So the type name appears in the menu, in the listener's field and in the listener's constructor signature. The name is unclear, and "2" is probably there only to avoid a clash with Android's own MenuItem.

I'll rename it to MenuEntry. That keeps it distinct from android.view.MenuItem, so nothing needs qualifying, and it describes the role. I'm not turning the class into a static nested class or a record here, though it would probably work since it doesn't seem to use the outer instance. That would widen a pure rename into a structural change. The fields, the constructor parameters and the order of adding entries stay as they are. The index correspondence that MenuClickListener relies on is untouched.

Besides the declaration and constructor, I have to update the list's generic type, the three constructions, the for-each loop, and in MenuClickListener both the items field type and the constructor parameter. The class is public, so I still need to search the rest of the project for other references to ScheduleActionMenu.MenuItem2 before building. There's no behaviour to test beyond compiling. A test that opens the menu and checks that tapping each row runs the matching action would confirm nothing moved, including the case where the day-off row is absent.